The Ping An add-bank-card screen no longer lines up with the APIs it calls, so the module fails to build. It calls the bank picker by a different launch name, sets the item rows' "show chooser" and "editable" flags by names the item classes don't expose, and passes named arguments to the authentication guide dialog and the Ping An authentication launcher that those functions don't declare. The screen should compile again and keep its behaviour: open the bank picker, lock the rows once a bank is bound, and route through the auth guide.

Right now the activity opens the picker through `BankSelectActivity.startForResult(this, 1000)`. When a bank detail is already present, it clears `itemChoiceBank.id` so `clickManager` stops matching `ID_CHOICE_BANK`, sets `showChoose` and `chooseVisible = 4`, and turns off `edit` on the sub-branch, card number and account-name rows. `showAuthDialog` calls `dialogAuthenticationGuide` with `message`, `popDismiss` and `submitCallBlock`, and then `PingAnAuthenticationActivity.launch` with `cardType` and `cancelCallbackFlag`. None of these names match what the callees expose now. The same sort of mismatch appears in the view models for Ping An and plain bank binding, in the authentication view model's `edit`/`showChoose`, in the address activity and in the sub-account screen, so this is a project-wide alignment. It is not a logic fix.

I'll rename at the call sites and leave the declarations alone. The item properties look like Java-style boolean bean properties, which Kotlin reads as `isEdit` and `isShowChoose`. The dialog takes `mContent`, `mLeftClickBlock` and `mRightClickBlock`, and the launcher takes `identityType` and `isCompanyOrPerson`. Renaming the declarations back would break every other caller already using the new names. Every value stays the same: `"BSL"`, the `flag` forwarded from the callback, `AuthDialogPopupDismiss.DISMISS_POPUP`, and request code 1000. The picker becomes `BankSelectActivity.start(this, 1000)`. Before I switch, I still need to check that `start` with a request code really launches for a result, because `onActivityResult` accepts any RESULT_OK carrying a "data" extra.

The parameter names in `mLeftClickBlock`/`mRightClickBlock` suggest click lambdas. Passing `DISMISS_POPUP` to the left one only compiles if the type accepts it, so I need to confirm that. A build is the main check. After that, a test should confirm three things: tapping the bank row still opens the picker and fills the row, a bound card locks the rows and hides the chevron, and confirming the auth dialog launches authentication with "BSL" and the forwarded flag.